The binding classes and fragments keep duplicate fields that hold the same view or object under a second name. ChipFilterBinding exposes btnContinue, cgOtherServices, cgRegularServices, servicesRecycler and submitButton beside applyButton, typeChipGroup, statusChipGroup and itemList. OtherServicesFragment carries servicesAdapter beside serviceAdapter and an unused serviceFlags constant. Readers cannot tell which name is the real one, and the two can drift apart. Every caller should use the single canonical name for each view and adapter, and the duplicate fields should go away, with behaviour unchanged.

Right now ChipFilterBinding's constructor assigns each view parameter twice: once to its canonical field and once to an alias. Examples are btnContinue, and submitButton, which copies this.applyButton. OtherServicesFragment does the same thing. Its constructor stores one RequestListAdapter in both serviceAdapter and servicesAdapter, and it declares a constant serviceFlags = 0 whose comment says it exists only for the services observer. onViewCreated reads cgRegularServices, cgOtherServices, servicesRecycler and btnContinue from the binding. ViewStateObserver reads submitButton. Each alias points at the same object, so everything works, but the aliases only make it unclear which name is authoritative.

I'll remove the aliases and point every reader at the canonical names. The other option is to keep the alias names and drop the originals. I don't want that: the binding's @NonNull fields are the ones the constructor takes as parameters, and the comments describe the aliases as secondary. In OtherServicesFragment, onViewCreated will read statusChipGroup, typeChipGroup, itemList and applyButton. The local variables cgRegularServices, cgOtherServices and btnContinue can keep their names. The strings passed to checkNotNullExpressionValue still say "fragmentDataBinding.cgRegularServices" and so on. They are only diagnostic text, so they can stay for now, although they will no longer match the field names. serviceAdapter stays as the single adapter field.

Other code has to move with this. ViewStateObserver's chip-filter branch must read applyButton instead of submitButton. Whatever reads servicesAdapter or serviceFlags also has to change, probably the services observer, and it needs a look. LoanStepTwoFragment, PendingListBinding, RefreshableListBinding and the approval fragments have the same alias pattern and get the same cleanup. Before deleting anything I'll search the whole project for each removed name, because a missed reference only appears as a compile error.

There are no logic changes, so the edge cases come down to identity. The chip groups, recycler and button have to be exactly the same view instances the aliases returned, and the constructor assignments show that they are. A test should check three things: the recycler's adapter is serviceAdapter after onViewCreated, the regular and other category chips end up in statusChipGroup and typeChipGroup respectively, and the observer toggles applyButton when category-one services change.